Two URL checks in the storage timer class are stubs, and calling them throws "not written yet". The quick-link form must decide whether a URL opens directly with connect type 1 or through the server. The client must also tell real web pages apart from its own pages, files and device calls. Until both checks work, those paths fail.

Today isDirectUrl and isSpecialUrl only throw. The class already parses a URL into scheme and host through its constructor, so I build on that and write no separate parser. For isDirectUrl, an empty URL is false. A URL without "://" gets "http://" prefixed after trimming, so a bare "intranet/page" still parses with a host. A scheme of https is direct. Otherwise I drop any port after the last colon. A host with no dot counts as an intranet name and is direct if it is non-empty. A host made only of digits and dots counts as an address and is also direct. Anything else is false.

For isSpecialUrl, null is false. Any parsed scheme other than http or https is special, which covers "ext:" pages, files and device schemes. A URL with no scheme is not special. Tests should cover https, "localhost", "localhost:8080", "10.0.0.1:80", a dotted name like "a.b.com", an empty string, "ext:back", and a scheme-less URL. I still need to check how the constructor sets the scheme when there is no "://".